The messenger instrumented tests repeat the same helpers in several test classes. Signing in as admin and opening a chat, finding a message's row in the list, and picking an action from a message's sheet each appear in more than one place. MessageActionsTest also builds its own OkHttp client and signs in by hand just to list a chat's messages. These copies drift and make every new chat test longer. The wanted outcome is one shared place for the chat UI helpers, used by all of these tests, with no change to what any test does or checks.

MessageActionsTest defines several private helpers. openChat signs in as admin, waits for MainController, taps the discussions menu item, taps the named row with nested = true, and waits for ChatScreen. AppDriver.row climbs from a visible TextView containing the text up to the RecyclerView's direct child. AppDriver.messageAction taps that row and then the named action. ChatJobsTest has the same three helpers copied line for line, and MessageRetryTest has its own copy of row. MessageActionsTest also fetches a chat's messages by hand: it creates an OkHttpClient, posts to sign_in to get a JWT, and GETs the messages endpoint. The comment explains this is because the server returns a bare list, which the shared api helper does not read.

My plan is to move openChat, row and messageAction into a new file in the messenger package as internal top-level functions. That way all three test classes can use them without extra imports. I am not putting them in a base class: the tests only need plain helpers, not shared state. Because openChat moves out with a name parameter and no default, I keep a small private openChat() in MessageActionsTest that passes "Действия с сообщениями". That keeps its call sites unchanged. Kotlin resolves the call with no arguments to the private member, and the call with one argument to the top-level function. For messages, I switch to apiCall and parse its second component as a JSONArray. I assume apiCall returns the raw body as that second component and handles auth itself; I still need to confirm it signs in as the same admin user.

Other files need follow-up. ChatJobsTest loses its three copies, and its WebSocket import goes, probably because nothing uses it any more. I need to check that its remaining View, RecyclerView and TextView imports are still used elsewhere in that class. MessageRetryTest loses row and its TextView import. In MessageActionsTest, the OkHttp imports and signIn go away and apiCall comes in. View, RecyclerView and TextView stay imported there, so I should confirm they are still used. If not, they become unused-import warnings.

No behaviour should change, so the existing tests are the check. The reaction, job and retry tests should pass exactly as before. In particular, MessageActionsTest's server-side assertions must still see the same message list through apiCall as they did through the hand-made request.